In the Phase 1 intro script sequence, the packet buffer that carries the show-title request is named `buf1`. That name sits right beside the `buf` used for the global sound packet and says nothing about what it holds. It should get a descriptive name so readers can tell the two packets apart. Behaviour must not change.

In this block the code sends the global sound to players through `ServerPlayNetworking.send` with `NetworkModule.PLAY_GLOBAL_SOUND` and a buffer called `buf`. It then creates a second buffer with `PacketByteBufs.create()`, writes the int 0 into it, and sends it to every player in the `phase1` world as `NetworkModule.SHOW_TITLE`. That second buffer is named `buf1`. Its name only says "the other buffer", and a reader has to trace it down to the send call to learn it is the title payload.

I want to rename it to `titleBuf` and update both places it is used: the `writeInt(0)` call and the lambda that captures it. Everything else stays the same, including the written value, the target world and the packet id, so the packets sent are identical. A test would only need to confirm that players in `phase1` still receive `SHOW_TITLE` with an int payload of 0. Similar `buf1`-style names elsewhere in the project probably deserve the same rename.